The check-in reminder fires at the wrong time across month and year boundaries. Dates are stored as yyyyMMdd numbers, and adding five to one does not give the date five days later. The check-in should become due five calendar days after the last play, whatever the month.

In SaveData, isCheckInDue builds today as a yyyyMMdd long and compares it with lastPlayedDate + 5. That only works inside a month. A last play on the 29th gives a day part of 34, which no real date reaches, so the check-in waits until the next month starts. Near the end of the year the same jump happens across the year. The test has the same flaw: it sets lastPlayedDate to todayDate() - 4 and - 5, which yields impossible dates early in a month. So the test passes whatever day it runs, because it repeats the same arithmetic.

In the code I build a GregorianCalendar from the year, the zero-based month and the day + 5. I let the lenient calendar roll over, format the result through the same yyyyMMdd formatter, and compare the two numbers. I do this instead of adding more arithmetic to the number. In the test I compute "days ago" with LocalDate.minusDays and format it the same way. The test then pins down that four days back is not due, five days back is due, and canPlay=false suppresses the check-in on any calendar day.